The list fragments inside the header view pager (stay-open, inviting, playback, course management and others) use their own set of lifecycle hooks and loading and empty-state helpers. These do not match the vocabulary of the activity base class. Their loading indicator is also separate from the dialog that activities already show, so screens behave and read inconsistently. I want these fragments on the same base conventions as activities: the same hook names, the same loading dialog owned by the hosting activity, and the same empty page. Visibility-driven loading and paging must behave exactly as they do today.

Today each of these fragments overrides createContentView to inflate base_xrecyclerview and overrides loadDataOnVisible to call requestData whenever it becomes visible. It calls showLoading, hideLoading and showStateView(2004) from its parent. In StayOpenFragment, tapping a class whose getStime() is 0 shows the loading view and records the selection. reqSuccess then hides it and copies selectedId into AppConstants.openCourseId, and reqError only hides it. The trouble is that this fragment-side API is a parallel vocabulary to BaseActivity's showLoadingDialog and dismissDialog.

The plan is a fragment base that mirrors BaseActivity. onCreateView calls createView, initView, initPresenter and initData in that order. It wraps the view in a holder so that showEmptyView can swap in the empty page. lazyLoad reports visibility, and the loading calls delegate to the hosting BaseActivity. HeaderViewPagerFragment probably needs to extend this base; that still needs a look. Then each subclass only renames its overrides and calls. I prefer a clean rename over keeping the old names as aliases, because two names for the same hook would let the divergence creep back.

There are edge cases to keep. lazyLoad must still fire on every visibility change, not only the first, and pageIndex is left alone there, just as before. The new base calls it from setUserVisibleHint only once the view exists and the fragment is resumed, and from onResume when the hint is visible. showLoadingDialog casts the context to BaseActivity, so every host of these fragments has to be a BaseActivity. dismissDialog is static on BaseActivity, so it closes the shared dialog. The "later tap wins" behaviour for selectedId is unchanged.

Beyond this file, I have to update InvitingFragment, PlaybackFragment, CourseManageFragment and any other HeaderViewPagerFragment subclass, then search for leftover calls to the old names. A test should cover four things. Selecting a tab triggers requestData. A stime-0 tap shows the dialog, and either reply dismisses it. openCourseId changes only on success. emptyData shows the empty page.